The model classes, including `Reporter` and the other Parcelable data models, build `equals`, `hashCode` and `toString` on helper classes from the `pu` package whose classes and methods have single-letter names. That code is hard to read, review and maintain. We want these models to use the standard Apache Commons Lang equals, hash-code and to-string builders instead. Each model must compare, hash and print the same fields as it does today.

Today `Reporter.equals` chains `b_2()` calls (`e`, `g`, `i`, then `w`) over `id`, `name`, `thumbUrl`, `verified` and `rewardLevel`. `hashCode` chains `d_2()` over the same fields and leaves out `memberId` on purpose. `toString` uses `f_2(this)` with labels "id", "name", "thumbUrl", "isVerified" and "medal". The per-type method letters make it unclear what each call does. I am switching to `EqualsBuilder`, `HashCodeBuilder` and `ToStringBuilder` from commons-lang3. In this Kotlin file I keep the `b_2`/`d_2`/`f_2` names as import aliases, so the class body changes only in its method names. Renaming every use site would touch more code for no change in behaviour. The separate typed methods all become overloaded `append` calls, and the compiler picks the overload from each field's type. Nullable values probably go to the `Object` overload, which handles null. The terminal calls become `isEquals()` and `toHashCode()`.

The same swap has to happen in the Java models, such as `Image`, `Attachment`, `UniqueIdWrapper`, `StickyNotification` and `DataPayload`, and probably others. The build also needs the commons-lang3 dependency, which still needs a look. Field sets and label strings stay exactly as they are. That includes the known mismatches, like `DataPayload` hashing fields it does not compare, because this task is only about the library. A test should check three things. Two reporters that differ only in `memberId` are equal and have equal hash codes. A change in any compared field breaks equality. `toString` still contains the "isVerified" and "medal" labels.